Screens built on BaseFragment always find their navigation handler through the global MainTabController instance, even when they sit inside SDKActivity. So a fragment hosted by SDKActivity is not tied to that activity's own main panel, and its navigation messages depend on whatever the singleton holds. Fragments inside SDKActivity should send navigation to the handler of that activity's main panel. Fragments under any other host should keep today's behaviour.

Right now onCreate asks MainTabController.getInstance() for a controller. If there is none, it returns early: the handler stays null, the saved fragId and related ids are never restored, and every send method does nothing. Otherwise it takes the controller's handler. The host activity is never checked, so a fragment inside SDKActivity depends on global state rather than on the panel that actually holds it. I would rather ask the activity directly. SDKActivity knows its mainPanel, so I am giving it a public accessor that returns that panel's handler, or null while the panel is closed. Routing through the singleton with extra checks would keep the same loose coupling. Asking the host keeps the fragment tied to the panel that owns it.

In onCreate I check whether getActivity() is an SDKActivity and, if so, take the handler from it. Otherwise I fall back to the existing MainTabController path unchanged, including its early return. One difference matters. On the SDKActivity path there is no early return, so saved ids are restored even when the accessor returns null. Navigation still does nothing then, presumably because the send methods guard against a null handler; that guard needs a check. A test should cover three cases. A fragment in SDKActivity with an open panel should get the panel's handler. A closed panel should leave a null handler while still restoring the saved ids. A fragment under another host should still use MainTabController.